The list page size of 20 is hard-coded separately in many presenters, activities and fragments. Requests and the "last page" checks must agree. Today any change means editing every copy, and missing one quietly breaks load-more. The value should be defined in one shared place.

WageRecordsPresenter calls api.getWageRecords(page, 20) with a literal page size. The same 20 appears in other places: the size parameter in HomePresenter and OrderDetailsPresenter, the refreshComplete(20) calls, and the list.size() >= 20 tests that decide whether load-more stays enabled in BaseListActivity, MyOrdersFragment, OrderDetailsActivity and PositionSearchActivity. The real problem is the coupling between the number requested and the number used to detect a short final page. If these drift apart, load-more either stops too early or keeps going after the last page. A named constant in a shared app.constants.AppConfig ties them together. A per-screen field would not, because each consumer would still hold its own copy.

I keep the value at 20 so behaviour does not change. This file only needs the import and the argument swap. Every other literal has to be replaced in the same pass, and I should still search for any I miss. A test should check that the requested size equals AppConfig.PAGE_SIZE, and that a page of exactly PAGE_SIZE items keeps load-more on while a shorter page turns it off.